On the phone login screen, the content layout creeps further up every time the keyboard height callback fires with a positive height. It can end up drifting off screen. It should sit at one fixed offset while the keyboard is shown and return to its normal position when the keyboard hides.

In SwitchCallback, case 20 casts the target to PhoneLoginActivity and animates contentLayout from ActivityPhoneLoginBinding. When height is positive it calls translationYBy(-height / 4). That is a relative move, so each repeated keyboard-height event stacks another quarter of the height on top of the current offset. With an 800px keyboard it goes -200, then -400, and so on. The else branch uses the absolute translationY(0f), so only hiding the keyboard undoes the drift.

The fix is to use the absolute translationY(-height / 4) in the positive branch as well, matching the reset branch. Repeated events with the same height then land on the same offset. A change in keyboard height moves the layout straight to the new quarter-height offset without any accumulation. The comment above the branch also needs rewording, since it currently describes the relative behaviour. A test should fire the callback several times with 800 and check that translationY ends at -200. It should also check that a call with height 0 returns it to 0.